The member rank summary binding, and several other screens, pass raw integer literals such as 2131099805 or 2131886689 where they mean colours and strings. A reader can't tell which text or colour each call shows. The numbers are generated at build time, so they can silently point at a different resource or stop resolving after resources are added or reordered. Every place in the binding where it sets label text or the default percent-bar colours should refer to its colours and strings by name. The screen's text and appearance stay exactly as they are now.

MemberRankBinding2 fills in the rank summary from dirty flags. When no percent data is set, satisfactionBar and satisfactionBar2 get a default PercentBarData(0, 2131099805, 2131099806). pointsValue shows one string while loading and a formatted score otherwise. ratingLabel shows one string on error and a formatted frequency otherwise. The rank-description helper picks among a few strings based on MemberRank.PLATINUM, completeMedal and how showingRank compares with currentRank. Every one of these lookups uses a bare integer ID. That is the whole problem. The literals are generated values, so they don't survive resource changes, and nobody can see which resource each one means.

The fix is to import com.valvilio.shopping.R and replace each literal with its named reference: R.color.rank_color_general and R.color.rank_background_general for the bar defaults, and R.string entries for the text. Those entries are member_congratulation, member_shop_score_number, member_activity_congratulation, member_avtivity_frequency_number, member_level_congratulation, member_has_reached and member_next_target. I keep the misspelled "avtivity" name because that is what the resource is called. I don't rename it. I could wrap these in constants or helper accessors, but that would be another layer of indirection doing the same job as R. Plain R references are what the other classes that already use R.string do, NetworkErrorHandler among them.

The danger is mapping an ID to the wrong name. The same numbers appear more than once. 2131886458 is used for both the PLATINUM case and the final fallthrough, and 2131886955 is used alone and also appended after 2131886968. Each repeated number has to map to the same name every time. The format strings have to keep the same placeholders. threshold.toInt() still truncates toward zero, and limit still defaults to 0. No branch conditions or dirty-flag masks change. This is purely a lookup change.

The same clean-up has to happen in the other files that use raw IDs. RankInfoFragment needs its layout and row strings. ProductDetailViewModel needs its sale and discount messages. The list goes on through the gallery caption count, the error dialogs, the bookmark action label and the category "select all" title, with each file importing R where it doesn't already. For tests, I want resolution pinned down. In each state (loading, error, platinum, completed medal) the binding should produce the same text and bar colours as before. A scan for remaining bare 0x7f-range literals would show whether anything still needs converting.